The release updater spells out java.io.FileOutputStream and java.io.IOException by their full package names in several places, even though other java.io types are already imported at the top of the file. This makes the already dense download and save code harder to read and out of step with the rest of the class. Please tidy it so these types are referred to by their simple names, the same way as the other imports. Runtime behaviour must not change. The update download, checks and saving must work exactly as they do now.

Right now saveReady declares its stream as java.io.FileOutputStream. The download method throws java.io.IOException in three places: "Download unavailable", "Old update cannot be removed" and "Update cache could not be saved". It also opens the temp file with a fully qualified java.io.FileOutputStream in its try-with-resources. Meanwhile File, FileInputStream, InputStream and InterruptedIOException from the same package are imported normally. Nothing is wrong at runtime. The inconsistency just makes the long one-line statements noisier than they need to be.

The fix is to add imports for java.io.FileOutputStream and java.io.IOException alongside the existing java.io imports, in alphabetical order, and drop the package prefixes at each use. I could use a wildcard java.io.* import instead, but the file lists its imports one per type. Keeping explicit imports matches that style and avoids hiding where names come from. Other files in the project are getting similar cleanup, such as shortening fully qualified names and dropping redundant casts or unboxing calls. So this fits a general readability pass rather than a behavioural fix.

I need to check for name clashes. If the class or anything it imports defined its own IOException or FileOutputStream, the simple names would resolve differently. The existing qualified usage suggests there probably isn't one, but I'll confirm the file compiles cleanly. The exception types thrown stay the same java.io classes, so callers catching IOException see no difference. The messages stay character-for-character identical. The same goes for the catch in saveReady, which calls failWrite and clearReady before rethrowing. The try-with-resources still closes the output stream on every path, including the InterruptedIOException thrown on cancellation.

Nothing else in this file has to change. Logic stays untouched: the Content-Length comparison, the per-chunk caps, the SHA-256 check against release.sha256, verifyApk, the delete-then-rename of target, and the removal of the cache-dir verified-update.apk copy. I'll resist the temptation to reformat those crowded lines at the same time, so the edit stays purely about names.

Since behaviour is meant to be identical, no new test is strictly required. The existing updater tests, if any, should still pass. If I wanted to pin it down, the useful checks are that a non-200 response still surfaces as an IOException with "Download unavailable", and that a failed envelope write still leaves no ready state behind. A successful download should still end with the verified APK at target.